The rule for which questions a student actually answers (a question itself, or its children when it is complex) is copied in several places: progress bar, answer card, paper submission, and mistake-redo checking. The rule should live in one place so these places cannot drift apart.

In AnswerQuestionActivity the progress bar's max count comes from a hand-written loop. It walks mPaper.getQuestions() and adds the child count for a complex question, or 1 otherwise. The same flattening appears in other places. SubmitQuesitonTask builds a list with it, AnswerCardFragment has a private leaves() helper, and CheckAnswerManager and MistakeRedoActivity each pick children or a singleton by hand. If one copy changes, the progress max could stop matching the card buttons or the submitted answers.

I'll add a static answerable(List<BaseQuestion>) to QuestionUtil that returns the flattened list, since calculateCompleteCount already lives there. Here the max becomes the size of that list. I'm returning the list rather than a count because the submit task, the answer card and the checker need the elements themselves. A single question goes through it wrapped in Collections.singletonList. The BaseQuestion import here then becomes unused. A test should check that a mix of plain and complex questions yields the children in order and that the total matches the old count.